When the pile number dialog's search runs, it empties and refills the list it was given. That list is the same object the caller stored in ListUtil, so searching corrupts the shared pile list for every later user. The stored list should stay intact no matter what the dialog does.

Right now setPileNoList in ListUtil stores the caller's List<PileNOInfo> reference as is. The pile dialog's search clears and refills the list it was handed. If that list is the same object ListUtil holds, or the same one the caller keeps, each search changes everyone's view of the pile numbers. Narrowing the search can leave other readers with a filtered or empty list.

I'll make the setter keep a shallow copy with new ArrayList<>(pileNoList), so the stored list no longer aliases whatever the caller or dialog later mutates. I'll keep passing null through as null instead of throwing, since callers may clear it that way. A copy in the setter is narrower than going through every dialog call site. Those other callers still need a look, because getPileNoList still returns the internal list, and a dialog fed from the getter could still mutate it. A test should set a list, clear the original, and check that getPileNoList still holds the entries. It should also check that setting null gives back null.